Several classes look up their own or well-known types through a hand-rolled, lazily cached Class.forName helper. They use a static field and a ternary on every use, with the class name written out as a string. NoahInitServlet does this for NoahInitializerConfig. LocatorManager, the two context singletons, DynamicEJBHomeProxy and URLMappingProcessor do the same. The code is hard to read, it fails at runtime instead of at compile time if a class moves or is renamed, and it adds mutable static fields for no benefit. These lookups should become plain type references with the same behaviour.

In NoahInitServlet the config unmarshalling passes DataBinder either the cached noahInitializerConfigClass field or, on first use, the result of loadClass with the literal "com.velsaza.noah.init.NoahInitializerConfig". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string and the field exist only to get a Class object that a class literal would give directly. NoahInitializerConfig is already referenced as a type in the same statement's cast, so the class must be resolvable at compile time anyway. The indirection adds nothing.

I will pass NoahInitializerConfig.class to DataBinder.unmarshal and delete both loadClass and the static field. Both are package-private, so I should check that nothing else in the package calls them. While I'm in the file I'll drop the fully qualified java.io.File and com.velsaza.noah.exceptions.NoahException in favour of the simple names, and rename pic to initializerConfig. Those simple names only compile if the imports exist, which still needs a look. One alternative is to keep a shared classForName utility, but every name passed to these helpers names a type that can be written as a literal.

Most behaviour stays the same. The same class gets passed to unmarshal. The failure path through NoahException and ServletException is unchanged, and relative initializer paths still resolve against configFile.getAbsoluteFile().getParent(). In the context singletons the synchronized blocks lock on the same Class object as before, so mutual exclusion is unchanged. A test should run init with a valid config file and confirm NoahInitializer is built and initialized. Another should confirm an invalid or missing configfile still surfaces as ServletException.